The routine that recovers the stored password names its cipher directly, while the routine that encrypts it uses the shared algorithm setting. If that setting changes, the two stop matching and recovery fails or returns garbage. Both directions should always use the same configured algorithm. A few redundant temporaries nearby should also go.

Right now the method that fills encryptedPass builds its key and Cipher from the algo field. createPassword builds its key from algo but asks Cipher.getInstance for the literal "Blowfish". The two agree only while algo happens to be Blowfish. If algo ever changes, the key spec and the cipher in createPassword disagree, and decryption throws or yields wrong bytes. The fix is to read algo in createPassword as well, so one field controls both directions. I prefer that over hard-coding the name in both places, because the key spec already depends on algo.

While I'm here, I'm renaming the local in createPassword from encrypted to decrypted, since it holds plaintext. I'm also assigning the doFinal result straight to encryptedPass and dropping the temporary. In the connection method, the null-initialised URLConnection followed by a separate assignment collapses into one declaration. Behaviour is otherwise unchanged. A test should encrypt a known string, then check that createPassword returns it.